On the account cancellation screen, a request that fails because of a network problem gives no feedback. The user taps, nothing happens, and they cannot tell whether the cancellation went through or why it stopped. They should see a short message asking them to check their network.

In ZhuXiaoActivity, the HttpUtil callback's requestFailure(Request, IOException) has an empty body. An IOException at the transport level is swallowed, and the screen looks exactly as it did before the tap. A dropped connection or timeout is indistinguishable from a slow response.

The project already has a ToastUtils helper with showShortToast, so I'll call it from requestFailure with "请检查当前网络!" ("please check the current network"). That gives a short, non-blocking hint and matches how other screens probably report errors. A DialogUtil dialog is also imported here, but it seems too heavy for a transient network error. This path only covers IOException failures. Server-side errors still go through the success callback and are not affected.

Two things still need a look. I need to check whether HttpUtil calls requestFailure on the main thread, because showing a toast from a background thread would crash. Any loading dialog opened before the request probably also needs dismissing here. A test should simulate a network failure and confirm that the toast appears and no crash occurs.